Progress views across the app are driven with bare numbers (0, 1, 2), so a reader has to remember that 1 means loading, 2 means the reload prompt and 0 means hidden. Calls to setState should instead name the state, so the intent is readable and harder to get wrong.

In the user ranking loader callbacks, onCreateLoader hides the pager and tabs and calls mBinding.progressView.setState(1). onLoadFinished calls setState(2) when data is null, which brings up the reload option. Otherwise it fills the pager, fades in the pager and tabs, and calls setState(0). The same magic numbers appear in the notebook tag controller, the promotion fragment and the user tab fragment. Some of those files even carry comments explaining what "state 1" and "state 2" mean. That is the real problem: the meaning lives in the reader's head or in comments, not in the code.

Naming the states where they are defined, on FullProgressView, seems better than adding per-class constants or an enum wrapper, since every caller already depends on that view. I'll reference FullProgressView.STATE_LOADING, STATE_RELOAD and STATE_NONE. Their values have to match the old numbers so behaviour is unchanged, and the comments in the other files need rewording to use the names. A test only needs to pin those values to 1, 2 and 0 and check that the loader sets loading, then reload or none depending on the result.